The dispatch code for the library, deep-link and book-lookup callbacks still uses the old value-holder type and the old JSON helper, while the book, license and profile data sources now read responses through one shared Gson provider. Two holder types and two Gson entry points risk mismatched parsing and values that fail their casts at run time. This code should use the same holder type and shared Gson instance as the rest of the app, and keep its current behaviour.

In DispatchFunction, several cases work with a wrapped value or with JSON. Case 8 casts its argument to Wrapper for the LibraryViewModel, and a null wrapper leaves the items unchanged. Case 4 casts to Wrapper, requires it to be non-null, and reads wrapper.value as a DeepLinkItem. The book-mapping case returns a Book parsed with JsonUtils.GSON when the element is a JSON object, and null for anything else. The data sources for books, licenses and user profiles all parse through GsonProvider.gson, and the holder type now seems to be app.core.Optional. So this file is out of step on both counts.

I'm swapping the imports and the casts to Optional, and pointing Book parsing at GsonProvider.gson. AppConfiguration keeps a private new Gson(), but I don't want that pattern here. Book has to be read with the same shared configuration that BooksRemoteDataSource uses for the same model, or the two paths could disagree on how a book is parsed. The null-wrapper rule in case 8, the non-null check in case 4, and the null result for a non-object element all stay as they are.

The casts are checked only at run time, so whatever feeds these cases must now emit Optional. Otherwise they fail with a ClassCastException only when they run. The streams that reach LibraryViewModel and DeepLinkViewModel still need a look, and so does whether Optional exposes a public value field the way Wrapper did. Tests should cover four things: a JSON object maps to a Book, an array or JSON null maps to null, a null holder leaves the library items unchanged, and the deep-link case reads the item from the holder.